The price-warning test checks that an alert message shows up in the message centre, but it never checks what happens when the user taps that message. Tapping a message should open the detail screen for that stock, and the test should guard that behaviour.

Right now the test opens the message centre, reads the texts on the decor view, and asserts that the header "预警信息", the stock name and code, the "未读" marker and the line "股价涨到 1200.00，现价 1278.79" are all there. It stops at display. Navigation from a message to its stock is untested, so a broken item-click listener would go unnoticed.

I plan to find the view holding the message text with the existing withText helper. I go up two parents to reach the row, which is probably the item root inside the ListView, and cast that row's parent to ListView. I fire performItemClick with the row's index from indexOfChild and an id of 0, which goes through the adapter's click listener rather than a bare performClick on the text. Then I assert through shadowOf(centre).getNextStartedActivity() that the started component is HQStockDataInfoFragmentActivity. The two-level getParent hop depends on the row layout, so if that layout changes the cast may fail.